The test double for the device calendar provider sits in the app's own database package. It also makes tests hand-write rows such as instances, which the real provider derives. Tests should use one shared, more faithful calendar provider instead, so device-calendar behaviour is checked realistically.

ReminderTest's deviceCalendarReminderIsNotifiedWithItsPlace registers my.db.SqlCalendarProvider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. The other suites that touch the device calendar do the same. They are EditorAttachmentTest, SettingsTest, SearchTest, AlertsDialogTest and OlderWidgetTest. The replacement provider lives in its own calendarprovider package. Its calendars table takes an extra trailing column, filled with 'UTC' in the other tests. It also looks like it builds instances from events, because OlderWidgetTest stops inserting instance rows and computing Julian days and inserts an event instead. Keeping the old class alongside the new one would leave two diverging fakes, so every user moves over at once.

In this file only the import and the class passed to setupContentProvider change. The test seeds nothing through provider.db here, so probably no SQL needs rewriting. That is worth a check, in case the new provider's behaviour changes what the reminder path reads. The test should still show that a device-calendar reminder five minutes ahead is posted with its place once READ_CALENDAR is granted and currentCalendar is 1.